The chat activity test has drifted from the style used across the project's other Robolectric activity tests. Its recursive button finder nests a ViewGroup check around the loop. Its imports and its two-sided conversation test carry stray blank lines and a single-use local. No behaviour should change: the test should read like its siblings, with the same assertions, so the suite stays consistent and easy to scan.

Right now `find` walks the view tree by returning the view when it is a Button with matching text. Otherwise it checks `instanceof ViewGroup` and loops over the children inside that block. The newer activity tests, such as the WebView finder in the Weibo test, fold the ViewGroup check into the loop condition. There the loop runs while `v instanceof ViewGroup && i < getChildCount()`. For a non-group view the loop body never runs and the method falls through to return null, so the result is the same. The short-circuit keeps the cast from being evaluated on a non-group. I'd rather match that shape than pull the shared helper into a utility right now, since each test keeps its own private finder.

In the conversation test, the `ListView list` local is only used once. I'll inline the cast into the `assertEquals` on the adapter count and drop the blank line before opening the partner's side. The blank line between the Robolectric imports and the app imports goes too. The assertions are unchanged: one row, the summary "see you at eight", and `isSelf` false for the partner. Passing as before is the check that nothing moved.